The system settings fields are named after the wrong things: maxZones holds the zone count, systemId holds the unit-control-temps setting, and so on. Every caller has to remember the mismatch. The fields should be named for what they hold, with behaviour unchanged.

Today the schedule builder loops i from 1 to state.maxZones, appending "1" or "0" per zone from scheduleData2.zones. isSystemConfigured treats a system as unconfigured when it has no zones or when state.systemId is 0. The settings screen copies state.systemId into unitControlTempsSetting and maxZones into numberOfZones. So systemId seems to actually carry the unit-control-temps value, and maxZones the zone count. The parser's comment even warns that field names don't match their XML tags. That mismatch is the real defect. Renaming only the readers, or adding more comments, would leave the trap in place for the next caller.

I'm renaming at the source, on the parser side and the state fields. Then each consumer, including this file, switches to numberOfZones and unitControlTempsSetting. The semantics stay the same: zones are still 1-based up to the count, and a zero setting still means unconfigured. Other users, such as the demo data, the settings screen, the error-code handling and hasActiveZones, need to move together, or the build breaks. A test should check that the zones string has one character per zone, in order. It should also check that isSystemConfigured returns false when unitControlTempsSetting is 0.